The file copy tasks and observers no longer line up with the presenter they report to. They still read the attached fragment or activity, and the copy byte counters, under field names the presenter probably no longer uses, so the code does not build. Progress, failure, completion and refresh callbacks must keep reaching the screen unchanged.

Right now `FileCopyTask` adds each chunk length to `presenter.copiedBytes`. It divides that by `presenter.totalBytes`, multiplies by 100 and emits the int result, so the percentage covers all files. On an exception it casts `presenter.view` to `WXImgChatFragment`, calls `onCopyFaile()` and disposes the presenter's disposable. In `finally` it calls `updateDIM(destFile)` the same way. The presenter side has probably been reshaped, with the attached view now held in `secondaryMap` and the counters in `copySize` and `totalSize`. I need to repoint those reads. The name `secondaryMap` for a view holder is unclear, but I follow what the presenter exposes rather than adding aliases back. I keep the cast to the concrete fragment, because `onCopyFaile` and `updateDIM` live there.

The same rename touches every sibling: the copy tasks for images and video, the delete and chat observers, the music, image and preview activities, and `titles` becoming `files` in `WxImgChatObserver`. `ImgCopyTask2` and `VideoCopyTask2` called the view directly before, so they now need an explicit cast and import. A test should pin the accumulated percentage, where 512 of 2048 bytes emits 25. It should also check that a failure still notifies the fragment and disposes the handle while the loop continues, and that `updateDIM` runs for every file.